The settings screen and its toggle buttons use mismatched names for the same things. The tab-refresh routine, the tab indicator view, the recents tab, the contact-pick-mode state and the themed drawable lookup each go by different names in different places, which makes the code hard to follow and search. Align the naming across these classes without changing what the user sees or how the toggles behave.

Right now `refreshTabBackgrounds` casts the activity to `Starting_Activity`, clears and hides `animatedView`, sets `ContactPickMode.settingsVisible` to true and `pickModeActive` to false, then repaints the five tabs through `themeHelper.getDrawable2` and calls `onPostRefresh`. Any exception is swallowed, so onPostRefresh is skipped when detached. The toggle click listeners do the same kind of lookup through `getThemedDrawable`, so one helper call goes by two names. The method name also describes the mechanics and not the moment it runs, which is when the page becomes visible. I am renaming it to `onPageShown` and moving to `tabIndicator`, `recentsTab` and `ContactPickMode.enabled`. I am switching every listener to `getDrawable2` too. I am not adding aliases or forwarding wrappers, because two names for one thing is the exact drift I want to remove.

The activity fields and the ContactPickMode field have to be renamed in their own classes. Whatever calls the old refresh method, probably the pager or the activity, needs updating. So does the onPostRefresh doc comment. Despite the catch block, a missed rename surfaces as a compile error, never as a silent runtime skip. A test should check four things after onPageShown: the indicator is GONE, settingsVisible is true, `enabled` is false, and onPostRefresh runs. With no activity attached, nothing should escape and the hook should not run.